The login screen's code stores all of its account and server values in ten static fields named settingFirst through settingTenth. Nobody can tell from those names which holds the port, which the host and which the password. Short names like l, eA, emailIt, me, n and getEmailSettings make the same code harder still to read. I want these values, locals and parameters to have names that say what they hold, and the login behaviour must stay exactly as it is. The goal is that someone can follow the login flow and safely change it later.

Right now LoginActivity copies fields from the EmailSettings parcelable into static strings called settingFirst through settingTenth. LoginClickListener then reads and rewrites them while it builds a LoginTask. The only way to learn what each one means is to trace how it is used. settingThird is compared with "110". settingSecond is built as "mail." plus the part after the "@". settingEighth holds the trimmed login text and settingNinth the untrimmed password. settingTenth ends up as the full address. The arguments passed to setServerConfig and setSmtpConfig give the rest.

I will name each field by the role that usage shows. The "110" port check means settingThird becomes incomingPort. The host built from the domain and passed next to it becomes incomingHost. Its sibling for the SMTP call becomes outgoingHost, and outgoingProtocol and outgoingPort go with it. settingFirst becomes incomingProtocol and settingFourth becomes socketFactory. That matches their positions in setServerConfig, though I should confirm against that method's parameters. settingEighth, settingNinth and settingTenth become loginName, password and emailAddress. Another option is to read the intended meaning off the EmailSettings source fields. I reject it, because those pairings look odd: smtpServer goes into what is used as a port, username into a protocol slot, and password into a host. The code then writes outgoingHost back into emailSettings.password. Naming by how each value is actually consumed is more honest. The mapping itself needs its own look, and I am not changing any behaviour here.

In LoginClickListener I also rename the locals. The entry set becomes accountEntries, the iterator accountIterator, the map entry entry, and the index of "@" atIndex. In both listeners the constructor parameter l becomes activity. Because each constructor assigns through this.activity, the parameter shadowing the field is harmless. In onCreate, getEmailSettings really names an Intent, so it becomes intent. The comments that mention settingTenth and settingEighth must be reworded to use the new names, or they will point at names that no longer exist.

The fields stay static. The listener writes to them through the activity instance reference, and reads some through LoginActivity.incomingPort and similar. Both forms still compile after the rename. It is a simple identifier swap, but any other class that references settingX also has to change. EditorActionListener's body probably does, and the rest of the project needs a search before I consider this done. I also need to keep clear of a name collision: password is now a field on LoginActivity, while emailSettings.password is a separate field on EmailSettings.

Some edge cases have to come through unchanged. Only logins that contain "@" start a connection. On port "110", emailAddress takes the full login first. Then loginName is cut to the part before the "@", and incomingHost and outgoingHost both become "mail." plus the domain. On any other port, loginName stays the full address. The duplicate-account check still compares loginName case-insensitively against the keys in the username preferences file. The password is still not trimmed. When the intent has no EmailSettings extra, onCreate still fails on the field reads, just as before.

A test should prove the behaviour did not move. With port "110" and a login containing "@", the LoginTask should get the full address and the local part. Its server config should carry a host made of "mail." plus the domain. With another port, both login arguments should be the full address. A login without "@" should not create a task. A login matching an existing key, differing only in case, should show the duplicate dialog. Trailing spaces in the password should survive, while spaces around the login are trimmed.